The registration avatar screen no longer builds against the rest of the app. Shared helpers it relies on have been consolidated: the image directory setting, the text-encoding helper for nicknames, and how popup windows get their anchor view. This screen still uses the old forms. It needs to compile again and keep its current behaviour. A camera photo taken for the avatar must still be found and passed to cropping. The nickname must still reach the server encoded the same way. The photo/album chooser must still open anchored at the bottom of the screen.

This activity opens an AlbumPopupWindow anchored on the ll_register4 layout. For a camera shot it creates the image directory from AppPaths.dir and writes a file named cameraFileName there. In onActivityResult for request 102 it rebuilds avatarPath as AppPaths.dir plus cameraFileName and hands that path to ImageFilterCropCActivity. During registration it encodes the nickname with AccountUtil.encodeNickname. The app now refers to the image directory as AppPaths.IMAGE_DIR (AddDynamicCActivity is moving off IMAGE_PATH to it), and the encoder goes by encodeText. So I point both the directory creation and the path rebuild at IMAGE_DIR, and switch the register call to encodeText.

The path rebuild is the part I have to be careful with. The camera writes through new File(imgDir, cameraFileName), but the result handler joins the strings. Those two agree only if IMAGE_DIR ends with a separator, so I still need to check its value. I keep the comment beside that line and update it to name the new constant. I also need to confirm that encodeText produces exactly the output encodeNickname did, so stored nicknames don't change.

For the popup I cast findViewById(R.id.ll_register4) to View before passing it to showAtLocation. ChatMapCActivity and WebViewCActivity get the same cast. My guess is that a generic findViewById makes the overloaded showAtLocation call ambiguous. An explicit cast is the smallest fix and leaves the anchor unchanged. A test should check three things: the cropped file path matches the file the camera wrote, the encoded nickname sent to registerUser is unchanged, and the chooser still appears at the bottom.